The method on the app time-limit edit dialog that callers use to hand over the context and app list is named as if it returned data. In fact it stores that data for later use. The name misleads anyone reading the adapter that opens the dialog. The conversion of the picked hours and minutes into a millisecond limit also takes a needless detour through seconds. Make the name say what the method does and make the arithmetic direct, with no change in behaviour.

Right now `getAllAppList(Context, List<eternal_AppInfo>)` returns nothing. It assigns `context`, `appInfoList` and `disabledAppList` on the dialog. The class Javadoc says it must run before the dialog is shown and the method's own comment says it must run before the switch or the apply button is used, so it is really a setter. I'll rename it to `setAllAppList` and update the class comment that names it. The update clock timer adapter calls it when a row is clicked, so that call moves to the new name too. Other call sites should be checked with a project-wide search. For the apply path, the code first builds `totalDurationInSec` from `TimeUnit.HOURS.toSeconds` plus `TimeUnit.MINUTES.toSeconds`, then converts that to millis.

The simpler form is to sum `TimeUnit.HOURS.toMillis(hour)` and `TimeUnit.MINUTES.toMillis(minute)` straight into `milisLimit`. This is exact for integers and gives the same value, so `setAppUsageTimeLimit` receives the same number as before. I'll trim the comment so it only gives the 1 h 45 min example as 6,300,000 ms. A test should pin 1 h 45 min to 6,300,000, 0:00 to zero, and the top of the 24-hour picker to just under one day.